The banner countdown timers show the wrong time. Today each tile counts down the full span from a banner's start time to its end time, starting fresh every time the tile is bound, so a sale that ends in twenty minutes can still show hours left. The timestamps also carry a trailing Z but are read in the device's local zone. The timer should show the real time left until the banner's end, read as UTC, and a banner that has already ended should show no timer.

In BannerFourAdapter the formatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is only literal text, so both endTime and startTime are parsed in the device's default zone. The code then passes endDate.time minus startDate.time to startCountdown. Because the offset cancels in that subtraction, the zone mistake has stayed hidden. The real bug is that the countdown measures the whole campaign length from the moment of binding, not the time left, so every rebind restarts it.

I'm changing the countdown to end minus System.currentTimeMillis(). Once "now" is in the formula the offset no longer cancels, so the formatter has to be set to UTC, the zone the Z names. An alternative would be an unquoted X pattern, but that would change what strings are accepted and would accept input with other offsets that throws ParseException today. Setting the time zone keeps the accepted format the same. startTime is no longer parsed here, so a malformed start string no longer hides the timer; only a malformed end does. The existing comment says a span of zero or less finishes at once and hides the timer, and I'm relying on that for banners that have already ended.

The same pattern appears in BannerFiveAdapter, CollectionBannerAdapter, BannerPagerAdapter and BannerAdapter, so they need the same fix. In the pager adapter a parse failure should hide the timer rather than rethrow. A test should pin down three things: a fixed clock with an end 2.5 hours later gives 9,000,000 ms whatever the device zone is, a past end hides the timer, and a bad end string hides the timer.